Requesting weather for a city does nothing useful right now. The loader only remembers which city was asked for, never contacts the weather server, and never invokes the caller's completion callback. Callers waiting on a weather load therefore never hear back. A request should actually go out, and the caller should be notified when it succeeds.

Right now `requestWeather` stores the city code in the public `lastCityCode` field and returns. The file's own header comment says the weather server is not part of this build, so no request is sent and `onLoaded` is never run. I want to build a payload with `RequestBuilder.create` over a `StringTransform.transform` endpoint, put the city code into it, and send it with an `IResponse<String>`. In `onSuccess` I run `onLoaded`, guarding against a null callback. `onFailure` stays empty for now, so a failed request still leaves the caller uninformed.

The old comment and `lastCityCode` become stale, so I drop both. Before I do, I need to check whether anything else reads `lastCityCode`. The endpoint and parameter key strings are empty here and still need confirming. A test should send a request with a city code and confirm that `onLoaded` runs once on success. It should also confirm that a null callback does not throw.